The base activity's layout setter and back hook have vague names, setLayout and handleBack, and the result event class sits in a top-level package named result. Every screen should follow clearer base-class names and the relocated package so the project builds consistently.

Right now CategoriesActivity calls setLayout(R.layout.content_base) in onCreate, overrides handleBack to just finish(), and imports ResultEvent from result. The base class is getting clearer names. The layout setter becomes one whose name says it also prepares the binding, because the code casts binding to ContentBaseBinding right afterwards. The back hook becomes onBackNavigation. ResultEvent is also moving to app.result. Once that happens, every subclass that still uses the old names stops compiling, or its override silently stops being one. That is why I keep @Override: it catches a missed rename. Keeping the old names as deprecated aliases on the base class is another option, but it would leave two ways to do the same thing.

The behaviour here stays the same: the same layout, finish() on back, and the same listeners. Customers, CategoryProducts, the detail, add and update screens and the transaction screens all need the same rename. Their onBackNavigation bodies keep their current logic, such as setting result 21 or 26. Other BaseActivity subclasses probably need it too. A test should check that a back press still finishes this activity, and that the result codes set by the other screens' back handlers come through unchanged.